Asking the event iterator for a number of results can hang forever if the task has already finished with fewer results than requested. Interrupting the waiting thread is also only logged, and the call then carries on. Waits should end promptly, and interrupts should reach the caller.

The wait loop runs while m_taskInfo.getResultsSize() is below num and finished is false. The comment says isFinished is rechecked after each wake-up. Nothing sets finished from the task before the first pass, though; I should check where it is declared and what it starts as. If the task completed with fewer than num results before we got here, the producer has already sent its last notify. We then block on m_taskInfo.wait() with nothing left to wake us. Reading m_taskInfo.isFinished() just before the loop, while still holding the monitor, closes that gap. The recheck after each wake-up still handles a task that ends during the wait.

The InterruptedException handler only logs. The method then goes on to build its result, which depends only on the array's length, and the thread's interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw a RemoteException, which probably fits the method's declared exceptions. Tests should cover both cases. A task finished early with too few results must return without blocking. An interrupted waiter must get a RemoteException with its interrupt flag still set.